Callers across the app now import helpers from app.cookies.util under names this shared permission/utility file does not provide, such as getCameraPermissions, getStoragePermissions, checkAndRequest and runAfterCheck, so those screens no longer compile. The file's own ConfigStore import also points at a package that is wrong. The build needs to work again without rewriting every caller to the names that already exist.

This file already does the real work: it holds the CAMERA_PERMISSIONS, STORAGE_PERMISSIONS and LOCATION_PERMISSIONS arrays, a checkPermission extension on FragmentActivity, runIfActivity, bindHeader, and a two-argument saveBitmap(bitmap, file). Callers use other names for the same operations. The camera screen, for example, imports checkAndRequest and runAfterCheck. I could rename every call site, but that touches many files and clashes with their import aliases. Kotlin has no typealias for functions. So I'll add thin delegating wrappers here: getters for the three arrays, checkAndRequest forwarding to checkPermission with onComplete passed by name, runAfterCheck to runIfActivity, runOnUi to runOnUiThread, and showAd to bindHeader. I'll also fix the ConfigStore import to app.utils.location and probably need the R import for resource references.

One trap is the Bitmap.saveBitmap(file) extension. On the JVM it compiles to the same static signature as the existing saveBitmap(Bitmap, File?), so it needs its own @JvmName. Inside it, saveBitmap(this, file) has to resolve to the two-argument top-level function and not recurse. showAd defaults type to 0, and I still need to check that this matches bindHeader's own default. A test should confirm that each wrapper reaches its target, that checkAndRequest still runs onComplete, and that both saveBitmap forms write the same file.